The floating button animations in the conversation list fragment are typed and built through a class named `i` from the package `com.d.a`, called through single-letter methods. It is unclear what these calls do, and other screens import similarly named classes from different packages. The fragment should use the named nineoldandroids `ObjectAnimator` API. Its behaviour must stay the same: the 78dp slide and the overshoot on show.

Today the fragment imports `com.d.a.i` and declares `showAnimator` and `hideAnimator` with that type. In `doAlways` it builds each one with `i.a(floatButton, "translationY", from, to)`, and it sets the overshoot through `a(new OvershootInterpolator())`. Both animators use the same `DensityUtils.dip2px(getContext(), 78f)` offset, so show runs from 78dp to 0 and hide runs from 0 to 78dp. The other screens doing the same job point at `com.b.a.i`, `com.f.a.i` and `com.c.a.i`. That makes the code hard to read and inconsistent. I am switching the import and both field types to `com.nineoldandroids.animation.ObjectAnimator`, building with `ObjectAnimator.ofFloat` and calling `setInterpolator`. This matches what the other screens are moving to. I leave the values, the property name and the shared offset untouched.

The fragment probably also has show/hide helpers further down. If so, they likely use more single-letter calls, such as a running check, a duration setter and a start. I need to look for these and map them to `isRunning`, `setDuration` and `start`, as in `GroupMainActivity`. Otherwise the file won't compile. `ofFloat` takes varargs, so passing the two values directly is fine.

A test should pin down a few things:
- a finished show leaves `translationY` at 0
- a finished hide leaves it at the 78dp pixel value
- show uses an `OvershootInterpolator`
- a second request while either animator is running does nothing